In the sensitivity dialog, pressing Cancel behaves like pressing OK: whatever names were moved into the chosen list are still applied as sensitivity parameters afterwards. Cancel should discard the user's selections and leave the sensitivity parameters as they were, so users can back out safely.

Right now jButtonOk_actionPerformed and jButtonCancel_actionPerformed both just call dispose(), and the doc comment even says the chosen names stay in arl for get_sensitivity. Then get_sensitivity walks arl.jList2's model, reads each name and builds the result from the model obtained via doc.getModel(). Because nothing records which button closed the dialog, a Cancel is indistinguishable from an OK and the selections leak through. I'll add a boolean field on the dialog, set it to true in the Cancel handler and false in the OK handler. In get_sensitivity I'll return sensitivityparams unchanged when it is set. That's simpler than clearing jList2 on cancel, which would lose what the list held when the dialog opened.

One edge case is that sensitivityparams can be null, since it is initialised to null. Callers probably already handle a null return, but that needs a look. Closing the window with the title-bar button sets no flag, so it still counts as OK. The doc comment needs updating too. A test should confirm that after Cancel the returned vector is the prior sensitivityparams even if jList2 holds entries, and that OK still builds the list from them.